The hybrid web-view library's API now uses descriptive method names, so the doctor social timeline screen no longer compiles against it. It still calls the old single-letter methods and implements the old callbacks. It needs to work with the renamed library so the screen keeps building and loading its web timeline.

Today DoctorSnsTimeLineActivity wires its PageWebViewClient by calling `a(...)` to register itself as the HybridgeWebViewClient.Callback. It also carries three empty callback overrides: `a(Object)`, `a(WebView, String, int)` and `c(boolean)`. The library now names the registration method `setCallback`, and the callback interface exposes `onPageLoaded(WebView, String, int errorCode)`. PageViewActivity is being moved to the same names, and `HybridgeBroadcaster.a` becomes `getInstance`, `fireEvent`, `fireJavascriptEvent` or `fireMessage`. With the old `@Override` methods in place, this activity probably no longer compiles.

I'll switch the call to `setCallback` and replace the three empty overrides with a single empty `onPageLoaded`. That assumes the interface now declares only that method, which I still need to confirm in the library. Leaving the empty behaviour as it is keeps the change to a rename. The main check is that the project builds. A quick manual open of the timeline screen then confirms the page still loads.